In UserData, a few names mislead readers. The setter for wxPayType takes a parameter called wxPayState, and the login helpers keep the saved phone in a variable called str. Rename these so each name says what it holds, and keep behavior exactly the same.

The setWxPayType setter assigns its argument to the wxPayType field, but the argument is named wxPayState. That suggests a different concept than the field it sets. In isLogin and relogin, the value read from Data.save().getSaveString("phone") sits in a local called str. The doc comments say login depends only on a saved, non-empty phone, so naming the local savedPhone makes that rule plain in the code itself. I'm matching the setter parameter to the field name and using this.wxPayType for the assignment. That is the usual setter form and needs no extra comment.

These are purely local renames. Method signatures stay the same, apart from a parameter name that callers never see. The null and empty-string checks stay as they are, and so does the Data.http().login(null, savedPhone, false, null) call. No callers need updating. Existing tests should pass unchanged. A test, if any, would only check that isLogin still returns false for a null or empty saved phone and true otherwise.